Many Robolectric test classes repeat the same teardown: fetch the KnittingDatabase singleton, close it, and null out its INSTANCE field. Several also carry their own copies of looper-settling and background-executor helpers. This duplication should go into one shared test helper, so that the reset behaves the same everywhere and the tests are easier to maintain.

Right now the @After method in CollectCardsDialogTest calls KnittingDatabase.getInstance(RuntimeEnvironment.getApplication()).close() and then sets KnittingDatabase.INSTANCE = null. SettingDialogTest, InviteLinkTest, PreviewDialogTest and RecentWorkPickTest do exactly the same. InviteLinkTest, PreviewDialogTest and RecentWorkPickTest also define their own helpers. One is a settle/until loop that idles the main looper in 100 ms steps, with slightly different bounds in each copy. Another submits work to a fresh single-thread executor. HostStartup already exists as a shared test entry point with workManager(), so it is the natural home for closeDatabase(), settle, io and idleRounds. I am not adding a JUnit rule or a base class; these tests already use HostStartup statically.

In this file the change is small. The @After calls HostStartup.closeDatabase(), and the imports of KnittingDatabase and RuntimeEnvironment are dropped if nothing else in the file still uses them, which I need to check. closeDatabase has to both close the instance and clear INSTANCE, so that the next test class gets a fresh database. The existing card-redemption test should still pass unchanged.